The full-screen message activity `fusion` is hard to read and maintain. Its fields and locals carry names that have nothing to do with their roles: the display delay, the message text, the result extra key, the preferences handle, the layout, the text view and its layout parameters all sit behind unrelated words. Anyone changing the timer or the result handling first has to work out what each name stands for. The names should say what each thing is. Behaviour must stay exactly the same: the same intent extras, preference keys, layout, timer and returned result.

The activity reads two extras, a long under "firstly" and a string under "floor". It opens the "rebuilding" preferences, reads a key from "sovereign", and copies "charcoal" into "clarkson". It then builds a RelativeLayout with a white, 20sp TextView centred in it. If the long is positive, a CountDownTimer returns an empty-valued extra under the stored key and finishes. The logic is easy to follow, but the names hide it. The delay is called `quickly`, the text `pictured`, the result key `telling`, the preferences `persist`, the layout `rimmel`, the text view `interfere`, and the layout params `stings`.

The problem is naming, not behaviour, so I want a pure rename. The new names are `delay`, `text`, `resultKey`, `prefs`, `layout`, `textView` and `params`. Each one describes the role shown at its use site. For example, `delay` feeds both arguments of the CountDownTimer, and `resultKey` is the extra name passed to putExtra.

I could also rename the class itself, the extra keys ("firstly", "floor") and the preference names and keys ("rebuilding", "sovereign", "charcoal", "clarkson"). Those are contracts, though. Callers probably put those extras, other code probably reads and writes those preference keys, and the class name is likely referenced from the manifest and from intents elsewhere. Changing any of them would need coordinated edits and could break stored data, so I leave all of them untouched. For the same reason I keep the deprecated FILL_PARENT, the -1 passed to addRule, and the ordering that puts requestWindowFeature before setContentView. The existing comments stay as they are, because they still describe the code correctly once the names change.

The edge cases have to behave exactly as before. With no extras, `delay` is 0 and `text` is empty, so the timer is skipped and the screen stays until the user closes it. With extras, a missing "floor" still gives null to setText, and a non-positive delay still skips the timer. The anonymous CountDownTimer refers to `resultKey` from the enclosing instance, so the rename just has to reach that inner use, as well as the onCreate uses. The fields are package-private, so I should check whether any other class in the package touches them by their old names. No other file is meant to change, so a hit there would need attention.

Any test should pin down the unchanged behaviour. A positive "firstly" should finish with RESULT_OK and an extra whose key equals the stored "sovereign" value and whose value is empty. A zero or missing delay should leave the activity running. After onCreate, "clarkson" should hold the value of "charcoal". The text view should show the "floor" string, centred, white, at 20sp.